In the invoices screen, the handler for the invoice list response stores the fetched `Invoice` rows in a local named `orders`. The name suggests the wrong data and invites confusion with the orders screens. The local should say what it holds, with no change in behaviour.

In the response handler for request code 224, a local holds what `apiData.getData(Invoice::class.java)` returns, or null when there is no `apiData`. The paging logic then reads that local. When it is non-empty, the handler advances `currentPage`, takes `nextPage` from `settings?.nextPage` with a fallback of "0", passes the rows to `adapter.addData`, shows `rvItems` and hides `txtNoData`. The local is named `orders` even though it is typed from `Invoice`. That is probably left over from copying an orders screen, and it makes the code harder to read.

I am renaming it to `invoices` and updating both uses: the null-or-empty check and the adapter call with its non-null assertion. I am keeping the existing behaviour, including the empty-page case where the counters stay put. No test is needed beyond compiling and a quick check that paging still loads pages. Similar naming cleanups in other screens go alongside this one.